In RoomUsersWithPatientsFragment, the local variable holding the care team list is misspelled "caretTeam". The typo makes the grouping code harder to read and search. Please correct the name so it matches the "Care Team" concept it represents. Behavior must not change.

The method that builds the grouped user list pulls two lists out of roomUserLists. One is keyed by roomTeamHeader and the other by teamHeader. The second is stored in a local called caretTeam, which is clearly a typo for careTeam. The surrounding comment even names the groups "Care Team" and "Room Team". The misspelled name is used when computing isEmpty, in the CollectionUtil.isNullOrEmpty check before adding teamHeader, and in the hasUsersBesidesSelf call that decides whether group action index 0 becomes visible.

I only rename the local and all of its uses within this method. It is a local variable, so nothing outside the method can refer to it, and no other file needs touching. I considered also looking at names like teamHeader for consistency, but that would widen a pure typo fix, so I leave them alone. The logic, the conditions and the index values stay exactly as they are. A compile would confirm that no reference was missed. Existing behavior tests for the list headers and group action visibility should pass unchanged, and no new test is needed.